The messaging screens build every Volley request with a bare literal `1` as the HTTP method argument. Only an old comment in the messages list fragment says that 1 means POST, so anyone reading the compose, view, inbox or delete code has to know Volley's internal numbering to see that these are POSTs. I want each of these call sites to state the method by its Volley name, so the intent is clear to readers and no longer depends on a magic number. Every request should still be sent as a POST, and nothing else should change.

In the compose fragment, every request builder passes the integer `1` as the second argument to its request class. That covers forward, send, drafts, user names, initial recipients and reply data. All of them post to the same intranet endpoint. The same pattern recurs in the delete confirmation listener, both messages fragments and the view-message fragment. The only place that explains the number is a Javadoc on `markMessageRead` that reads "Method 1 is Volley's POST".

The value works. The problem is that it is unreadable, and the code leans on a comment to make it understandable. The request classes probably take the method int and pass it on to Volley's `Request` constructor, so the literal goes straight into the method field. I'll confirm that in at least one of them. Volley already has named constants for this in `Request.Method`, and `Request.Method.POST` is the value `1`, so switching to it gives byte-for-byte identical behaviour.

I could hardcode POST inside each request subclass and drop the parameter, since every caller passes the same value. That would change the signatures of many classes, and it would close off GET for any future caller. I could also add a project-level constant, but that only recreates what Volley already provides. Using `Request.Method.POST` at the call sites is the smallest, most legible fix.

Each touched file needs `import com.android.volley.Request;`, and I'll check it does not clash with any other type named `Request` already imported there. Nothing in these fragments appears to use such a name. The now-redundant "Method 1 is Volley's POST" sentence should go, but the rest of that comment stays, because it documents that the listeners only log and the list isn't refreshed after marking a message read. I also need to search the remaining request call sites, including attachments and any other files, for leftover bare `1` arguments so the convention is consistent everywhere.

Because the constant has the same value, behaviour doesn't change. A useful test would still build one of these requests, for example `SendMessageRequest` or `MarkReadRequest`, and assert that `getMethod()` returns `Request.Method.POST`. That pins the method down so a later refactor of the constructors can't silently change it. Compiling the project is the main check here, since a missing import would fail the build rather than misbehave at runtime.